Restoring settings from the backup file currently accepts whatever serialized objects the file contains and builds them before the app even checks whether they form a settings map. A restore should only accept the kinds of values preferences actually hold: a map of strings, booleans, numbers and string sets. Any other content should make the restore fail cleanly and leave the current preferences untouched.

The restore path opens a plain ObjectInputStream on the backup file and casts the result of readObject to Map<String, Object>. By the time that cast runs, every object in the stream has already been created, so checking the type afterwards is too late to stop unexpected classes from being built. The right place to filter is resolveClass. I'll subclass ObjectInputStream inline and check each class descriptor name against a fixed set. Names outside the set throw an InvalidClassException; names inside it go to super.resolveClass as usual. A fixed list fits because SharedPreferences only stores a handful of types: HashMap for the container, String, Boolean, Integer, Long, Float, and HashSet for string sets.

One subtlety is that deserializing Integer, Long or Float also resolves their superclass, java.lang.Number, so it has to be on the list. Otherwise every numeric preference would be rejected. Primitive fields don't go through resolveClass. InvalidClassException is an IOException, so it probably lands in the existing catch, and ok stays false. I still need to confirm how that failure is reported to the user. The editor is only created after readObject returns, so a rejected file never touches prefs.

Tests should round-trip a backup that contains every preference type and confirm the restore succeeds. They should also check that a file holding some other class, such as an ArrayList or a Date, makes the restore fail with the preferences unchanged.